When the room lies roughly due south and the phone's heading swings across south, the radar dot in the AR view jumps to the wrong side or quadrant. The radar should show the room's true direction, so a target ahead must stay ahead as the heading crosses ±π.

In ARRadar the dot's position comes from tempAngle, which is azimuth minus angleFromTriangleSides of the relative longitude and latitude. The branches after it compare tempAngle against multiples of π to pick signs and which component is horizontal. Both the azimuth and the bearing are radians, but the difference can reach almost 2π when they sit on opposite sides of the ±π seam. A heading just east of south and a bearing just west of it are nearly equal directions, yet the raw difference is near ±2π. That sends the branches into the wrong quadrant.

I want to fold the difference into ±π with Math.IEEEremainder(…, 2π) before the branches run. The alternative is to add more branches for the 2π cases, but that would repeat logic the remainder already expresses. The same wrap is needed in RadarObject and in the x-offset in DrawableObject, and the orientation smoothing in Locator and Orientation has to stop sweeping through the opposite direction. A test should face about south with the room due south, cross the heading over the seam, and check that the marker stays ahead.